Passing an OperationStatics object between screens loses information and can crash. When no user or vehicle has been chosen yet, parceling the object fails instead of carrying the empty ID through. The idle-speed and event-center flags are also not kept: after the object is restored on the receiving side they always read false, so those screens act as if the option was never set. Every field, including a missing user or car ID, should come back exactly as it was sent.

Right now writeToParcel writes userId and carId with writeLong, and the Parcel constructor reads them back with readLong. The fields are probably boxed Long values that may be null when no user or car has been picked. In that case auto-unboxing throws a NullPointerException as soon as the object is parceled. Switching both to writeValue and readValue with Long's class loader keeps a null as null. I could write an explicit presence flag followed by a long instead, but writeValue already does that tagging, and the read side stays a single cast to Long. The write and read for these two fields must change together, in the same positions, or every later field shifts.

Separately, isIdleSpeed and isEventCenter are never written, so the constructor leaves them at false. I'll add them as ints right after isAccStatics, on both sides, in the same order. They must come before isSingleCar so the rest of the sequence still lines up. The constructor's comment already notes that any int other than 1 reads as false, and the new flags follow that rule. Because the layout changes, anything parceled by the old layout can't be read by the new one. That should be fine, since parcels are meant for in-process transfer, not storage.

A test should round-trip an object through a Parcel twice. First with userId and carId null, checking that nothing throws and both come back null. Then with real IDs and isIdleSpeed and isEventCenter set to true, checking that those flags and the fields after them, such as isSingleCar and isBarCode, keep their values.